In JServMonitor, two local variable names mislead readers. The result of sending the Stop command is called "retry", but it means the command failed and the process should exit. The servlet-name enumeration is called "enum1". Rename both so the code says what it means, without changing behavior.

The comment above the Stop handling says sendCommand returns true only when the command threw, and in that case the process exits at once with no drain and no Kill. Yet the result is stored in a variable named retry. Nothing retries, so the name contradicts both the comment and the runtime.exit(0) that follows. I'll call it failed so the condition reads the way the comment describes. I'll keep the explicit == true comparison and the exit call as they are, so behavior stays identical.

In the servlet-stats block, enum1 holds mgr.metrics.keys() and is walked to get each servlet name. The odd numeric suffix is unclear and tells the reader nothing. I'll name it servlets. Both are method-local variables, so the rename stays inside their own blocks. I only need to make sure every use in those blocks is updated. No behavior changes, so there is nothing new for a test to check beyond the file still compiling and the existing Stop and stats paths working as before.